In SquireRichInput, the action button does not react to typing. If the field starts empty, the button stays disabled while the user types. If it holds text, the button stays enabled after the user clears it. The button should track the current text live.

Right now updateActionEnabled sets binding.action.isEnabled to true only when getInputValue() is not blank and the view itself is enabled. Its comment says it is recomputed only on setEnabled and on programmatic values. The TextWatcher on the input already has an afterTextChanged callback, but that callback only calls setLastEditionTimestamp(). So keystrokes never reach the button state, and the button reflects whatever was last set programmatically.

The simplest fix is to also call updateActionEnabled() from afterTextChanged. That hook already fires on every edit, so there is no need for a second watcher or for logic in onTextChanged. Programmatic value changes probably trigger the watcher too, which would run the update twice. That is harmless because the update is idempotent. I'll rewrite the comment to match the new behaviour. A test should type into an empty field and check that the button becomes enabled. It should then clear the field, or leave only whitespace, and check that the button is disabled again. It should also check that typing while the view is disabled keeps the button disabled.